The doc comments on the login and user HTTP calls mix Chinese and English and mostly restate the method names. Reviewers who don't read Chinese get nothing from them. The class should carry one short English summary, and the self-describing methods should be left uncommented, so the file reads consistently.

HttpCommon starts with a three-line Javadoc block, "Login and user calls." Each of sms, mobileLogin and getUserInfo has its own block, partly in Chinese. Most of that text only repeats the method name: "send verification code", "phone login", "user info". The English fragments add a little: mobileLogin stores the token and user and notifies screens, and getUserInfo stores the user. The mix is inconsistent, and readers who don't know Chinese probably lose whatever the comments were meant to convey.

My plan is to collapse the class comment to a single line and drop the per-method blocks. The names already say what sms, mobileLogin and getUserInfo do. Translating every comment would keep the redundancy. The side effects of mobileLogin and getUserInfo live in their Answer callbacks, which still need a look to confirm they read clearly there. Behavior does not change, so no test is needed. The build just has to stay clean, and the other changed files probably get the same treatment.